The Dagger graph won't compile. The hand-written Android injector modules for PaymentFragment and its sibling screens bind their injector factories into a map with no key. Their subcomponent builders also aren't recognized as builders. Fragment and activity injection needs to work again so the app builds and screens get their dependencies.

PaymentProvider_ProvidePaymentFragmentFactory has a @Binds @IntoMap method, bindAndroidInjectorFactory. It contributes PaymentFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but it carries no map key annotation. Dagger rejects an @IntoMap binding without a key, and dagger.android's dispatching injector would have no class to look the factory up by. The nested Builder extends AndroidInjector.Builder<PaymentFragment>, but Dagger only treats it as a subcomponent builder when it is annotated. So I'm adding @ClassKey(PaymentFragment.class) to the binding and @Subcomponent.Builder to the Builder.

The other fragment modules (Products, ProductDetails, AddPhone, UpdateProfile, Rate, Profile, Cart, CallUs) need the same ClassKey treatment, with builder annotations where they're missing. The Splash activity module gets @ActivityKey(Splash.class) instead, matching the activity map type. Every key must name its own fragment, because a duplicate key would fail the build. A test should probably confirm that the component graph compiles and that PaymentFragment receives its injected fields.